Several MainActivity fields have names that say nothing about what they hold. adsEnabled flags a native ad load in flight, menuResId counts consent failures, and there are others like them. The fields should carry names that match their documented purpose, so the click and ad-callback logic reads correctly without comments explaining it away.

In ButtonClickListener, a click destroys the old native ad view. Then, only if host.adsEnabled is false and config.flag is set, it sets adsEnabled to true, calls loadNativeAd and nulls nativeAd. ConsentAdCallbacks clears the flag in onNativeAdLoaded. So the field is really an "ad load in flight" guard, and the comment has to explain that. It reads as if enabled ads block loading. Its doc comment in MainActivity already says "A native ad load is in flight", so renaming it to nativeAdLoading makes the condition self-explanatory. I only rename; the logic stays the same, including nulling nativeAd right after starting the load.

The same treatment applies across MainActivity. menuResId becomes consentFailures, adCount becomes starsChosen, selectedPosition becomes plantTaps, appList becomes favoriteIds, and defaultShareText becomes currentScreen. I also rename loadDreamIds and highlightPage to match what they do. These are @JvmField members used from Java callers, so every reference has to be updated in the same change, or the build breaks. Comments that mention the old names need updating too. A test should confirm that a second click during a load starts no new load, and that a load completing clears the flag.